The login and banking job tests are noisy and uneven. Several print screen contents to stdout while being debugged. Some repeat long wait-for-activity and set-text boilerplate that other tests already avoid. Tapping the notification bell by its label text is brittle.

Two jobs have no test at all. One is the login screen's reaction to an untrusted, user-installed keyboard: input should stay off, an explanatory dialog should appear, and Cancel should close the login. The other is M22, reading personal data and saving an edited e-mail after an OTP. Both should be covered, and the stub server's data should be left as it was found.

Today `wrongPasswordShowsInvalidLogin` fetches the alert string itself and polls `ShadowToast` inside `Login.until` with a 10000 ms limit. `createPinThenLoginWithPin` loops over `getNextStartedActivity` by hand, builds `CreatePinActivity` from the captured intent, and sets text on `EditText`s directly with explicit idles in between. The file already has `build`, `started`, `toast` and `texts`, and other test classes reach for them, such as `LoginJobsTest.toast` and `LoginJobsTest.build`. So the older tests are the odd ones out.

I rewrite both onto those helpers. For the PIN case I also use a `type` helper and `Login.screen()` in place of building `LoginActivity` and idling 200 ms. For wrong password I use a two-argument `Login.submit`. I still need to check that `Login` provides these with the same timing the hand-written code had, so nothing becomes flaky. The three `System.out.println` lines in the account-info, reserved and not-due checks were exploration leftovers. The assertions already carry the screen text as their message, so dropping the prints loses nothing.

The bell test currently finds the inbox entry through `Login.find` on the decor view using the `notifications_inbox` string. The bell is a toolbar menu item, probably shown as an icon, so a text search depends on how the toolbar happens to render. Tapping `home.findViewById(R.id.notification_inbox)` goes straight to the item whose icon the test has just asserted, which is more direct.

For the untrusted keyboard I need a non-system input method to be the default. I install a plain `PackageInfo` for `com.example.fancykeys` through the shadow package manager, with no system flags. I then point `Settings.Secure.DEFAULT_INPUT_METHOD` at `com.example.fancykeys/.Ime`. I call `Login.server()` and `Login.device()` first, probably so the stub server and device state match the other login tests and the keyboard check is the only thing that differs. The test then pins down several things. `tbUserName` is disabled. The latest dialog's message equals `untrusted_keyboard_description`. Pressing `BUTTON_NEGATIVE` leaves the activity finishing.

The M22 test logs in as marko and opens `azuriranje_licni_podatoci` from the menu. It waits for "Marko Iliev" and makes sure "Ilindenska 5" can be scrolled into view. It taps the e-mail, types a new address into the edit dialog's `tbText`, saves, and enters an OTP in `EnterOtpActivity`. It then expects the toast "Your data has been saved." and, finally, the new address on the screen, which shows the screen reloaded from the server. The waiting is awkward because `scrollTo` declares `InterruptedException`, so it cannot go straight into a `Login.until` lambda. I add `scrollToQuietly`, which returns false on interruption and otherwise reports whether the text was found. Polling with it keeps the retry loop in one place instead of wrapping each call.

The real edge case is shared state. The save changes marko's e-mail on the stub server, and other tests that log in as marko would see it. A `finally` block sends `SaveUserInfoData` through the `soap` helper with the original `marko@example.org`, so the reset runs even if an assertion fails midway. I need to confirm that the escaped `UserData` payload matches what the server expects, and that an e-mail-only payload does not clear the other fields.